Alarm sounds play on the wrong audio stream. The player is told to use the alarm usage only after it has already been prepared, so the sound follows the media or notification volume and is not treated as an alarm. Alarms should always play as alarm audio. Separately, stopping a player that has hit an error can throw, and that player is never released.

Right now the player comes from MediaPlayer.create(context, resId). That call returns a player that is already prepared, and only afterwards do I call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. Attributes set after prepare have no effect, so the alarm usage is silently ignored. Moving the setAudioAttributes call earlier is not an option, because create hands back a player that is already prepared. Building the player by hand with setDataSource and prepare would work, but it means more code. The cleanest fix is the create overload that takes AudioAttributes and an audio session id. I can get a fresh session id from AudioManager.generateAudioSessionId through the context's AUDIO_SERVICE. The null check on the returned player stays as it is. That overload needs API 21, so I should probably confirm the minimum SDK allows it.

In stop(), current.stop() throws IllegalStateException when the player is in its error state. That exception would skip the release that follows, leaking the player. I will wrap just the stop call in a try/catch and ignore the exception, so the release step further down still runs. A test should check that the created player reports alarm usage, and that stop() still releases and clears a player whose stop throws.